The scan module's data-binding mapper does not build against the rest of the module. It imports binding classes from a package, `scanbinding`, that the module does not appear to use, and its overrides do not match what `DataBinderMapper` declares. As a result, the scan page and the bank-card scan page cannot inflate their bindings. Both layouts should resolve to working binding objects, with today's behaviour for unknown tags and empty view arrays kept as it is.

Today the mapper imports `ScanActivityBinding` and `ScanBankCardBinding` from `scanbinding`, a package name whose origin is unclear. When the tag is exactly `layout/..._0`, it constructs those classes directly. The module's bindings live under `com.dorromex.youchelai.scan.databinding`, and the other updated code already imports `ScanActivityBinding` from there. The binding base classes are probably abstract, with the concrete classes being the `...BindingImpl` types, so the mapper should create `ScanActivityBindingImpl` and `ScanBankCardBindingImpl`. Renaming the imports alone would not be enough. The class also marks `getDataBinderForViews` as `@Override`, but `DataBinderMapper`'s multi-view entry point is `getDataBinder(DataBindingComponent, View[], int)`. That annotation cannot compile, and the real abstract method is left unimplemented. `convertBrIdToString` is abstract too and is missing. I'll rename the method and add `convertBrIdToString`, returning null. Nothing here needs BR names mapped, but it's worth checking whether any caller relies on real names.

I keep the existing edge behaviour unchanged. Only the exact `_0` tag builds a binding, and any other tag on a known layout throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. The view-array variant still returns null for null or empty arrays, and also for known ids, because neither layout is treated as multiple roots. A test should check that each layout with its `_0` tag yields the matching `Impl` type and that a mismatched tag throws. It should also check that `getDataBinder` with an empty array returns null.